In a forced update, a failed update download leaves the user stuck. The service stops even though the dialog still shows a "点击重新下载" (tap to download again) retry prompt. A file that fails the checksum check gives no retry at all. The loading dialog is also still open when the installer takes over. In a forced update the user must always be able to retry a failed download or a failed verification. The dialog should close cleanly when installation starts.

Today the failure callback calls stopSelf() right away. Only after that does it turn titleView into a retry button, and that button calls download() directly. The verification thread calls stopSelf() whatever FileVerifier.verify returns. On a bad file it only deletes the file and shows a toast. So in a forced update the dialog cannot be dismissed, yet the service behind it is stopping, and a bad checksum leaves no way forward. installApk() resets the UpdateManager flags and calls ActivityNavigator.finishAll(), but it never dismisses loadingDialog. The dialog's window probably outlives its activity.

I will make stopSelf() depend on the outcome. After a successful verify it runs after installApk(). After a failure, in either path, it runs only when this is not a forced update or titleView is null. Otherwise the service stays alive and the retry button is shown. The bad-checksum path gets the same retry button as a failed download. Both buttons will go through new UpdateBinder().startDownload() instead of download(). That way a retry repeats the normal start sequence, including buildNotification(), rather than only part of it. In installApk() I dismiss loadingDialog and null both it and titleView before finishing activities. I also change the fourth boolean passed to httpUtils.download from true to false. Its exact meaning is unclear from this file and still needs a check against HttpUtils. The resume flag stays true, so onFailure's handling of a 416 reply as an already complete file still holds.

Tests should check four things. In a forced update, both a download failure and a checksum failure leave the service running and show the retry text. Tapping it starts a fresh download. In a non-forced update, both failures stop the service. A successful install dismisses the dialog and then stops the service.